The order fragment no longer compiles against the reworked view-model callbacks. The goods-detail and order-upload success callbacks apparently now deliver untyped results, so `detail.main` and `resultList.isEmpty()` fail. The fragment needs to build and keep its existing behaviour, as the other order and goods screens being updated alongside it do.

In `OrderFragment`, the detail listener calls `viewModel.fetchGoodsDetail` and reads `detail.main` directly. The paged load calls `viewModel.uploadGoodsData` and checks `resultList.isEmpty()`. Both depend on the callbacks being typed. The view-model callbacks have probably been loosened to a general result type, because the sibling screens are casting the same results. `OrderDetailActivity` and `GoodsDetailActivity` cast to `GoodsList`, and `GiftExchangeActivity` casts to `List<Goods>`. So this fragment stops compiling.

I'll follow the same pattern. I'll cast `detail` to `GoodsList`, which needs a new import, and cast `resultList` to `List<GoodsOrder>`. Everything downstream stays as it is: the `goods.id == 0L` toast and the refresh and load-more handling. Retyping the view-model callbacks would be cleaner, but it would break consistency with the other callers.

The cast to `List<GoodsOrder>` is unchecked. A list with the wrong element type would only fail later, when items are used. The cast to `GoodsList` would throw if it got something else. I still need to confirm what `fetchGoodsDetail` and `uploadGoodsData` actually deliver now. A test should pin down the unavailable-goods toast and the empty-refresh path.